The keyword match library gets cached under "math_key" before anyone checks that the response is usable. If it fails to parse or has no data, that bad response sits in the cache, and no later call fetches the library again. Keyword matching then stays empty for good. Only responses that yield data should be cached.

loadMatchKeyWords requests the library only while the "math_key" entry in KeywordMatchStore.storage is empty. In the success consumer it writes the raw response string to storage first, and only then parses it with JsonParser2 into NetRequestInfo and assigns getData() to matchKeyWordEntity. If parsing returns null, or the payload has no data, the bad string is still stored. After that the empty check fails every time, so the else branch re-parses the same bad string from storage. matchKeyWordEntity stays null, and filterMatchKeywords keeps returning an empty list with no retry.

I'll move the write after parsing and make it conditional on matchKeyWordEntity being non-null. A failed or empty parse then leaves the cache empty, and the next call requests the library again. I'm not adding validation beyond the null check, and the else branch that reads from storage is left alone.

A test should feed an unparseable or data-less response and assert "math_key" stays empty. It should also feed a valid one and assert it gets stored and parsed.